The manifest module parser uses generic names like `str` and `obj` for the class name, the created instance and the metadata key it loops over. A reader has to trace each use to learn what they hold. Rename these locals and parameters so their names say what they mean, with no change to behavior. Similar unclear names in other classes are being cleaned up at the same time.

Today `instantiateModule` takes a `String str` that is really a fully qualified class name. It loads the class with `Class.forName` and calls its no-argument constructor into an `Object obj`. It returns that object cast to `GlideModule` if it is one, and otherwise throws a RuntimeException whose message includes the object. The loop over `applicationInfo.metaData.keySet()` also names each key `str`. It checks whether the value for that key equals "GlideModule" and, if so, passes the key on as the class name. Using the same vague name in both places hides that the metadata key is the class name, which the comment in the loop has to explain.

I rename the parameter to `className`, the instance to `module`, and the loop variable to `key`. The names are local, so nothing outside the method changes, and the exception text reads the same. I keep the control flow as it is, including the `return null` after `throwInstantiationError`. The doc comment says every failure is rethrown, so that null is never reached, and changing that structure is outside a rename. A test does not need new cases. The existing checks still apply: a manifest entry whose value is "GlideModule" loads its class, and a class that is not a `GlideModule` throws.